The comments in MainNavigationCallback still describe calls by short, unclear names such as Q.a, dialog.b() and dialog.a(). The code itself calls AppUtils.vibrate, finishRefresh and finishLoadMore. The comments should name the calls the code actually makes, so readers are not misled and do not have to look up what the short names mean.

In onRefresh, the code calls AppUtils.vibrate(25L), then opens a new InputFragment with 0, then calls dialog.finishRefresh(). The comment above it describes the same steps but names them Q.a(25L) and dialog.b(). In onLoadMore, the comment says the second action runs before dialog.a(), while the code runs MainFragment.startSettings(fragment) and then dialog.finishLoadMore(). The comments and the code describe the same order, so the only problem is that the names do not match. I will keep the wording and order of each comment and change only the names so they match the calls.

Other classes have the same kind of stale names. MainFabClickListener's doc refers to Q.a, and SnackbarHelper mentions f and f(). Those probably get the same fix at the same time. This is a comment-only change, so behaviour does not change and there is nothing new to test. It only has to compile cleanly.